The measured child of `TimedValueSource.valueAt` is typed as an unclear local class, `Constraints2`, rather than Compose's `Placeable`. That class is a measured result, not constraints. Callers such as the interpolating measure policy should handle the real `Placeable` type so they read correctly and interoperate with Compose layout APIs.

Right now `InterpolatingMeasurePolicy` finds two tagged children and calls `valueAt(a)` on each. It holds the results as `Constraints2` locals, `measure` and `measure2`, and either one may be null when no matching child is found. The name is misleading, because the value has a width and height and is passed on for placement. It is the measured `Placeable`. The interface `TimedValueSource` now declares `valueAt` as returning `androidx.compose.ui.layout.Placeable`. That means this file has to change its local types and import `Placeable`, or it will not compile.

I keep the null fallbacks and the start/end size logic exactly as they are. Only the declared types change, so behaviour should not change. I could cast or keep a wrapper type, but that would only hide the mismatch. Other files (`MeasurePolicyAdapter`, `HazeSourceNode`, `AnimatedAlignmentNode`, `MeasureFunction`, `TaskCallback`) switch to `Placeable` too. Any code left that still names `Constraints2` will need a look. A test should check that the measured width and height still interpolate the same way when one tagged child is missing.